When the splash screen's download of the server certificate fails, the app still records the new certificate name as current. Every later start then believes it already has the certificate and never fetches it again, leaving a missing or stale certificate. A failed download should leave the stored name unchanged so the next start tries again. I also want a test in the start-up suite that pins this down.

Today `isServerCerExpire` compares the name from the version file with `PreferencesKeeper.getServerCer`. When they differ, it saves the new name with `setServerCer` right away, before anything is downloaded. If the download thread in `getServerCer` then throws, the preference already holds the new name, so the next start finds no difference and skips the download. The fix is to pass `caName` into `getServerCer` and save it only after the file is written and the streams are closed, just before the handler message. That leaves `isServerCerExpire` as a pure check. I could instead reset the preference to "-1" in the catch blocks, but that would need code in every failure path, and saving only on success covers them all at once.

Alongside this, the certificate URL now uses the protocol of `CA_VERSION_URL` rather than a fixed "http". The test in `AppStartTest` should serve an `IOException` for `ca/server.cer`. The first start should still reach `LoginActivity` with the stored value left at "-1". After `CaApi.register` restores the real handler, a second start should store the server's `caName`.